The offers code no longer builds. Calls to the quick-filter date helper and to the stored registration-address lookup pass named arguments that those functions no longer declare. These calls should compile against the current signatures, and filter dates and distance addresses should behave exactly as before.

In OffersCommonInteractor, the date-toggle branch calls FiltersHelper.getUpdatedQuickFiltersDates with dateFilters, currentStartDate and currentEndDate. The distance setup calls storageManager.getUserRegAddress twice, once with isUpdated = false and once with isUpdated = true. Those parameters are now named list, savedStartDate, savedEndDate and isAuto, so the named calls fail. The same kind of drift appears in OffersInteractor, with getConfiguration, PassportBlockedUser and routFilteredMarketplace. I'll fix those call sites together rather than only this file.

I keep named arguments instead of switching to positional ones. That way the two boolean calls stay readable and order mistakes cannot creep in. The values stay the same: false for the plain address and true for the updated one. I still need to check that isAuto = true means the same "updated" address that isUpdated did. If it doesn't, regAddress and updatedRegAddress would silently swap. A test should pin down which stored address is picked for each flag value, and that the quick-filter dates still reflect the saved start and end.